The location map screen breaks in two ways. If the Google map is not ready when the stored location requests are loaded, adding markers and centering the camera hit a null map. Also, tapping a marker that has no radius still shows the radius left over from the last marker tapped. The map should load without failing, and each marker should show only its own details.

While loading the stored location requests, the code calls mMap.addMarker for each row, then calls onViewAddressInMapView whenever mTargetLocation is set. Both assume mMap already exists. When the map has not been delivered yet, that assumption fails. I want the loop to keep gathering the target location and skip marker creation when mMap is null, and the final camera move should run only when the map exists too. Per the intent I'm writing into the comment, onResume moves the camera to the kept target later. I still need to check that it really does.

In the marker info window the radius TextView is shared across markers. It is only written when radius != -1, so a marker without a radius shows stale text. Setting it to an empty string in the else branch fixes this. A test should check the marker count once the map exists, and that the radius text is empty for a marker with no radius.